The history entry for "Forward Approval option for Limited Users" gets its text from an enum lookup on the stored setting. Other history comparisons are moving their labels out of enums into shared history display helpers. This entry should follow the same approach: show the same readable labels, and not depend on the stored value matching an enum constant.

Right now SecuritySettingsHistoryComparison builds the line with HistoryUtil.getGenericFieldChangeString. It passes two suppliers, one for the old settings and one for the new. Each supplier takes getAllowForwardApprovalLimitedUsersRegUser from the profile default, runs it through SecuritySettingsForwardApprovalOptions.valueOf and then calls getLabel. So the history text depends on that enum. If valueOf behaves like a normal enum lookup, a stored value it does not recognise probably throws, and the entry fails instead of showing anything. The password settings comparison and the new report and profile-default display helpers are moving to static mapping helpers in history.util. Those helpers return the stored value for unknown codes. I want this entry to work the same way.

I'll call a security-settings display helper with the raw stored value for both the old and the new side. I'll keep the suppliers so HistoryUtil still chooses when to evaluate them, and drop the enum import. The helper method name ends in "Filter", which is unclear, but I'll keep it as given. I still need to check for other users of SecuritySettingsForwardApprovalOptions before anyone removes it. A test should check three things. Each known option gives the label it gave before. An unknown value is shown as stored and does not throw. The field name stays "Forward Approval option for Limited Users".